The generated Room database implementation for the log database no longer lines up with the types and members it relies on. It overrides a base method under a name Room does not use. It passes a wrapper config to the open-helper factory where the factory expects the real androidx configuration. It also assigns DAO fields that the value holder does not have. The build should compile again and the log database should open as it did before.

Right now LogDatabase_Impl imports SupportSQLiteOpenHelper from a local sqlite package. Room's factory and callback types come from androidx.sqlite.db, so the return type of the open-helper method probably doesn't match. The override named getAutoMigrationSpecs doesn't correspond to Room's getRequiredAutoMigrationSpecs, so Room never sees it and the @Override fails. createOpenHelper builds a SupportSQLiteConfig through SupportSQLiteConfigBuilder and hands that wrapper straight to sqliteOpenHelperFactory.create. That factory wants the androidx configuration object, which the wrapper exposes as its real field. The fix is to pass config.real. I'll keep the builder, because it already sets name and callback; rebuilding the androidx configuration inline would just duplicate that logic.

In the DAO getter, ValueBuilder seems to expose generic fields named first through fourth rather than database, inserter, firstQuery and secondQuery. I'll map them in the same order. The database goes in first, the EntityInserter with 13 in second, and the DeleteEventsQuery instances 0 and 1 in third and fourth. Whatever reads those fields should still be checked for that ordering. The double-checked publication stays as it is: this.logDao is assigned only after every field is set. A test should open the database, fetch the DAO twice and expect the same instance, then run an insert and both delete queries against it.